The IoT Wi‑Fi bands test picks the third choice, "2.4 GHz, 5 GHz", by measuring and laying out the RecyclerView and then reading its third child. That depends on how many rows fit in the laid‑out area and on child ordering, so it can fail or click the wrong row. The test should reliably click the "2.4 GHz, 5 GHz" row and check what gets saved.

Right now the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000), then calls getChildAt(2) and clicks its cb_encription checkbox. With zero measure specs and a fixed layout box, whether a third child exists depends on the layout manager, the row heights and the Robolectric environment. A child's index is also not the same as its adapter position once views get recycled or reordered. The test only needs the row the adapter binds at position 2. It does not care which view the list happens to attach there.

So I'll skip layout entirely. I'll get the adapter, call createViewHolder(list, 0) and then bindViewHolder(row, 2), and click the checkbox on that holder's itemView. View type 0 is probably what this adapter uses, and I should confirm that. The adapter is raw here, so the method needs rawtypes and unchecked suppressions. The click handler is probably set up in binding, which means the click should still reach the activity's saving logic. The assertion afterwards should still pin down that tv_wifi_bands reads "2.4 GHz, 5 GHz" after pause and resume.